Tapping the update-billing/profession button in the profession screen crashes when no tenant is loaded. Each tap also creates a new Volley request queue that is never shut down, so its threads pile up. The tap should do nothing without a tenant, and each queue should be released once its request completes.

Right now updateProfesion in ProfessionFragment goes straight to BraratorLocataireManager.getInstance().getTenant().getContrats() to find the contract id for checkUpdateProfession. When there is no tenant, that call throws a null pointer exception. afterViews already handles the no-tenant case by showing nothing as specified, so the right move here is an early return before anything else happens: no queue, no request, and no progress bar, which would otherwise spin forever. Separately, Volley.newRequestQueue starts a new dispatcher pool on every tap and nothing ever stops it.

Switching to a shared queue would mean touching the network layer. The smaller fix is to keep the per-call queue and attach a RequestFinishedListener that calls requestQueue.stop() once the single request finishes. The other fragments that use the same pattern get the same listener, and that needs the Request import. A test should pin down that the tap with no tenant neither crashes nor shows updateProgress, and that the check request is still sent when a tenant exists.